Several fields in MissionScene and Actor have names that misdescribe what they hold. The plane flyover flag reads as a "bubble", and an actor's AI state is called "team". The mission tests should read in terms of what these fields actually mean. Otherwise they stay confusing and future edits can easily use them wrongly.

The mission test waits up to 2000 frames for MissionScene.bubbleActive to confirm the plane passes. That flag is really the plane's flyover state, and its companion fields are bubbleX, bubbleY, bubbleDir and bubbleSprite. The wake-up check reads Actor.team == 1, but team is the AI state. Actor.update switches on team == 4 to play the death animation and then calls setAi with 8, and setAction sets ready from team == 1. Nothing in the code supports the names.

I am renaming the fields across MissionScene and Actor: planeActive, aiState, scoreScale, turretKills, commanderKills, gracePeriod and framesInView. I rename rather than add accessors, because aliases would keep the misleading names alive. Every reference has to follow, including MenuTest and RulesTest. The tests keep their logic and the same numeric checks (aiState 1, 4 and 8). That way they confirm behaviour is unchanged and only the names differ.